The layout binding classes use different view-lookup helpers. This one and the CTA sheet call ViewFinder.findChildViewById, the success dialog calls ViewFinder.find, and the silent sheet calls ViewBindings.findChildViewById through whatever import is in scope. Every class should find its child views through the same standard AndroidX view-binding lookup. That makes the bindings behave the same way and read the same way, and it stops them depending on a project-local helper whose behaviour may differ.

Today NoteBottomSheetBinding inflates layout 2131558584. It then walks a fixed chain of lookups: bottomSheetCloseImageButton, descriptionTextView, divider (a LobTotalsItem), headerTextView, noteTextView and titleTextView. Each lookup goes through ViewFinder.findChildViewById(root, id). Before each find, the local `id` is reassigned, so the failure path can name the first missing view. Only the earliest absent view in that order gets reported.

I want every binding on the same lookup: androidx.viewbinding.ViewBindings.findChildViewById. I will write the name fully qualified instead of relying on an import. SilentBottomSheetBinding already calls a `ViewBindings` class, but a short name could resolve to a local class, so spelling out the package removes that doubt. ViewFinder might be kept as a wrapper, but a wrapper keeps the inconsistency alive. I will leave the nesting, the order of checks, the `id` bookkeeping and the root cast unchanged, so the error reporting stays as it is. The casts stay per view. If a view has the wrong type, it still throws ClassCastException, and the same goes for a root that is not a ScrollView.

The same swap goes into CtaBottomSheetBinding, SuccessDialogBinding (replacing ViewFinder.find), SilentBottomSheetBinding and probably other bindings too. Once nothing calls ViewFinder, it probably needs a look to see whether it can go. A test should inflate each layout and check that every field binds. It should also remove one view and assert that the error names exactly the first missing id.